The navigation setup for the three onboarding welcome routes (main welcome, choose customer type, recover profile) no longer matches the APIs it calls. It passes parameter names to the route builder, the three welcome screens and the navigation events that those declarations do not use, and it reads the retry status through a lookup that no longer fits. The wiring needs to line up with the current signatures so the module builds again. Every callback should still lead to the same destination and carry the same values, including the "generic-error-preidv" error key and the retry status.

Each of the three builder functions calls cbaComposable with navigationManager and injectContent. It then builds a screen inside FenletraTheme and hands every user action to rootNavigator as a ZPONavigation event. Every argument but one is named, so the compiler checks each label against the callee's declaration. The labels are stale in several places. cbaComposable probably takes navController and content. The screens use callback names such as navigateToCustomerOnboarding, navigateToError, onBackClicked and openDeepLink. The navigation events use errorPageKey, finishWelcomeScreen and deeplink instead of termsAndConditionsLinkKey, isJourneyError and url. The retry status is read with getShouldRetry(backStackEntry = ...), which no longer matches the accessor in ZPONavigation's package. That accessor now looks like a shouldRetry property on the back stack entry.

This is the same kind of work happening in the screen files. There, DefaultTopAppBarScaffold moves to onBackClicked and actions, LinkButton to label and onLinkClick, TiledItemView to iconPictogram and supportingText, and the view-state checks become properties. So I won't add adapter overloads or keep the old names as aliases. I'll update the call sites to the names the declarations actually use, because keeping two vocabularies would only hide the next mismatch.

The names differ per screen, so I'll check each label against its own screen. The main welcome screen takes shouldRefreshOnRetry. The customer type screen takes shouldRetryOnError, and it remembers that value once, so only the first value matters. The recover profile screen takes status. For the recover profile route I'll keep the local shouldRetry value typed as ErrorRetryStatus. That way the property read still produces the same type the screen expects.

The renamed event fields need a careful look at meaning, not just spelling. OnNavigateToRegistration now takes finishWelcomeScreen. The main screen forwards its isJourneyError lambda argument positionally into it, and the recover profile route passes false. I should confirm that "journey error" and "finish the welcome screen" really describe the same flag. Otherwise the registration flow could close or keep the welcome screen at the wrong time. Similarly, the private recover-profile content calls openDeepLink with both a url and an analytics tag. The public callback here takes only url, so I need to check how the public ZPOWelcomeRecoverProfileScreen adapts between the two. That adaptation decides whether the tag is dropped on purpose. The error key string "generic-error-preidv" and the route constants stay exactly as they are. Only the field that carries the key changes.

Outside this file, the screen composables, the scaffold and list-item components, and the ZPONavigation definitions have to agree with these names at the same time. The retry accessor must be reachable from the nav package import. The comments about hiltViewModel scoping and about routing back through rootNavigator still hold, since none of that behaviour changes.

Tests should pin down the mapping, not just the compilation. For each route, the test would trigger every callback and assert which ZPONavigation event reaches rootNavigator. The error event should carry errorPageKey equal to "generic-error-preidv". The recover-profile registration event should carry finishWelcomeScreen false, and the deeplink event should carry the supplied url. A second check would seed the back stack entry with a retry status and confirm each screen receives it unchanged under its own parameter name.